The adapters, popups and activities that build view holders still cast every `findViewById` result by hand, such as `(TextView)` or `(ImageView)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `LinkmanListAdapter`, the group and child holders assign `groupNameView`, `nameView` and `codeView` from `convertView.findViewById(...)` with explicit `(TextView)` casts. Since `findViewById` is now generic (`<T extends View> T`), the target field's type drives inference. The casts add nothing and the IDE flags them. Dropping them keeps the same runtime check, because a wrong view type still throws `ClassCastException` at the assignment. I'm leaving the `(RectRoundImageView)` cast on `headerView` for now, since it spans a line break; it can be cleaned up the same way later.

This is a project-wide sweep, not a fix for one file. The same pattern appears in `FunctionGridAdapter`, `NoticeMsgListActivity`, `UserCodePopup`, `SharePopup`, `TaskManageCommitActivity` and `ChatMessageAdapter`. That last one still has parenthesised casts on `timeStamp` and `picture`, which is probably worth a second look. It only compiles if the compile SDK is at least the level where `findViewById` became generic, so I should confirm that. No new test is needed; the existing list screens should inflate and bind exactly as before.